The feedback e-mail helper takes the app name for the subject from an advertising library's resources instead of the app's own. It still imports a toast helper from a package that is moving. Screens have no one-step way to send feedback from an activity with the user's licence state in the subject. They also cannot share a screenshot of a view group, or the whole screen, through the same helper. That sharing must be cancellable when the screen goes away.

Right now `buildSubject` reads `app_name` from `com.google.ads.consent.R`, which ties the subject to a third-party library's resource table rather than the app's `R`. The helper also imports `app.toast.ToastHelper`, and the toast helper now lives in `ui`, so I switch both. Callers that only want to send feedback today have to build the helper, work out whether the user is Pro and call `buildSubject` and `sendEmail` themselves. I add a static entry point that takes a `FragmentActivity`, asks `ProManager.Companion.getInstance(activity).isPro()` and does both steps, so every screen produces the same subject.

For screenshots I reuse the existing `recipient` and `chooserTitle` fields and hand them, with the group, to a `SaveAndShareTask` that saves a PNG and shares it. I keep the running task in a field. Starting a new share cancels the old one first, but does not wait for it to stop before the new save begins. `cancelTask` checks for null, so calling it twice or before any share does nothing. Screens probably should call it when they are destroyed; those callers still need a look. The `context` field is an `Object`, so the share casts it to `FragmentActivity`. The helper therefore has to be built from an activity and not from an application context. Tests should pin down that the subject uses the app's own name and reflects the Pro flag. They should also check that a second share cancels the first and that cancelling twice is harmless.